The colour grid in the brush options dialog breaks in a few states. It fails if it is measured or drawn before its colours are set, or before it has a width. It fails if it is given an empty colour list. Also, choosing a colour from the grid without touching a cell, for example with a key press, saves a stale colour rather than the framed one. The grid should always measure and draw, and the confirmed colour should always match the selected cell.

Today onDraw and onMeasure both read colors.length directly, so a ColorView that is measured or drawn before setColors fails. colorAt already handles this case by falling back to ColorPalette.paletteColor. I will size the grid the same way and count 11 cells when colors is null, which should match where the draw loop stops. An empty array falls into colorAt's wrapping path, which presumably takes the index modulo the length and so divides by zero. I will treat a zero length like null there. onMeasure has two more problems. An UNSPECIFIED width of 0 gives zero columns. The early return for a non-positive height skips setMeasuredDimension, which Android does not tolerate. Instead I will clamp the column count to at least 1 and clamp the height to 0, then still set the measured dimension.

The stale colour comes from selectedColor, which is only refreshed where the colours are set, as the comment there admits. setSelectedColorIndex changes only the index. I will have it recompute selectedColor through colorAt and invalidate, and drop the now-wrong comment. This fixes the cause in one place, so callers do not each need to patch selectedColor after a selection.

The tests should pin down two things. First, opening the brush dialog, calling performClick on the grid with no touch, and confirming should store colorAt(getSelectedColorIndex()) as the brush colour. Second, a fresh ColorView should measure at both unspecified and exact widths and draw the palette colour in cell 10. After setColors with an empty array, it should measure to a height of 0.